In the photo count screen, two failure paths leave the screen stuck. If a bitmap fails to load, the progress dialog never closes. If the activity opens without its bundle, the brush view references are never set up. Both paths should end in a usable screen.

Right now the early return for a missing bundle skips the rest of setup. The comment there says initData then only shows the no-data toast. The brush view lookups that normally follow are skipped, so any later code that touches those views probably hits null fields. In the async task, onPostExecute returns as soon as mBitmap is null. That return skips proDialog.dismiss(), which the success path only calls after setBitmapToCrop() and initBrushView(). The user is left staring at a spinner that never ends.

The smallest fix is to dismiss the dialog inside the null branch and to call findBrushViewId() before the early return. I'm not restructuring the flow with a shared finally-style dismiss, because the success path already dismisses once and I don't want it to dismiss twice. Tests should cover two cases: the dialog closes when the bitmap load fails, and launching without a bundle shows the toast without crashing.